In the first ad-detail screen, tapping a related ad should open the combined search view with that ad first, followed by the other related ads. Today the list and the navigation go through the wrong accessors. The tap should move the chosen ad to the front and navigate through the hosting activity.

Today onItemClick casts getAdResponse().getValue() to an ArrayList of Ad. It then moves the tapped ad, taken from getAdapter().getItem(position), to index 0 and opens CombinedSearchFragment through getFragmentHost(). The response's value is probably not the related-ads list that the adapter shows, so the list being reordered is the wrong one. The related ads are reached through getRelatedAds(), so I read the list from there. For navigation I go through getBaseActivity().showFragment, which appears to be how sibling fragments navigate now, instead of getFragmentHost().

There are edge cases to keep. remove(ad) depends on Ad equality, so if the instance isn't found the ad ends up in the list twice. The cast assumes an ArrayList comes back, and the reordering changes the response's own list in place. I also still need to check that getRelatedAds() exists on the response type. A test should confirm that the tapped ad is at position 0, appears once, and that the fragment opens at index 0.